The text-drawing composable is still called by the opaque name l63.b across the UI code: in StatefulComposable, the dialogs, cards and screen lambdas. That makes each call site hard to read and to search for. Every caller should use a descriptive name that says it renders text, with argument order and behaviour left unchanged.

Today every place that draws a line of text calls l63.b with the string, an optional modifier, a color and an optional TextStyle, followed by the composer and mask integers. In StatefulComposable the title is passed as is, and the subtitle is drawn only when it is non-null, inside its own Y group. The comment there also refers to l63.b by name. The name says nothing about its purpose, so I want to give it a readable name, TextKt.Text, that describes it as the text composable.

A plain rename is the right scope. Wrapping the old function in a new one would leave two names for the same thing, and changing the parameter list would touch every mask value. The argument lists, including the trailing masks such as 65528 and 65534, stay exactly as they are. So do the Y/p group keys around the subtitle branch, since they control group balance. The same swap is needed in ScreenContentLambda, LibraryScanContent, ComposeLambda2, ExitDialogLambda, CardContent, ComposableCases, and probably other callers too. I will also update the comment that names the callee. A test should confirm that titles and subtitles render as before, including the null-subtitle path.